In the personal news detail adapter, two spots use throwaway local variables for no reason. One of them, named `adapterPosition`, holds an item and shadows the real adapter position, which makes the avatar click handler confusing to read. The wanted outcome is cleaner, less misleading code with identical behaviour.

In the avatar click listener, a local `val adapterPosition` is assigned the result of `getItem(adapterPosition)`. The right-hand side still reads the ViewHolder's position, since the local isn't in scope yet. So the behaviour is correct, but the name is wrong: the value is a nullable item, and `adapterPosition?.owner` looks like a position being dereferenced. The clearest fix is to chain `getItem(adapterPosition)?.owner?.let` inline. That removes the shadowing entirely, which is better than renaming the variable because it is used only once. Nothing changes at runtime, and the null-safety on a missing item stays the same.

The bind code has the same pattern. `val span` is created only to be assigned to `jobTitle`, so I assign the `getTitleTextWithTagsUser` result to `jobTitle` directly. No other code needs to change. A quick manual check is enough: tapping the avatar still opens the owner's page, and the title still renders.